AdManager talks to the Google Mobile Ads SDK through classes and methods with unclear names (j, d_2, f_2, and calls like a() and b()). They don't match the SDK's public API, so the ad code is hard to read and may not build against the real library. Interstitial and banner ads should keep loading and showing as they do now.

Right now AdManager keeps a static interstitial of type j. showInterstitial checks interstitial.a() and then calls interstitial.b(). loadInterstitial builds a j, passes the ad unit string from R.string.full to a(), builds a d_2 request with new f_2().a(), and loads it. loadBanner hands adView.a() a request built the same way. Reading the usage, these map onto the SDK's public API: InterstitialAd with isLoaded, show, setAdUnitId and loadAd, and AdRequest.Builder().build() for the request. I'll use those names directly rather than keep the unclear ones or wrap them, so the code reads like the SDK docs and compiles against the library.

I'll keep the behaviour as it is. Each method still swallows every exception, including the null interstitial when showInterstitial runs before loadInterstitial, which the javadoc documents. Other classes probably refer to the same unclear ad types or call AdView.a as well, so those need a look too. A test should check that showInterstitial before any load does not throw, and that loadBanner and loadInterstitial each issue a built AdRequest.